The loading state in the game screen's static fields has misleading names. The field that chooses between first load, level load and unload is called frameCounter2. The step index is keyTimer, the step count is keyDelay, and the "finished" flag is actionReady. None of these relate to frames, keys or actions, so anyone reading runStep or the stage scene's progress bar has to work out what they mean.

Please rename these fields so they describe the staged loading. Keep the names consistent across every copy of the game screen class. Behaviour must not change at all.

runStep runs one resource step per call. frameCounter2 picks the sequence: 0 is the first load, 1 is a level load, and 2 is an unload. keyTimer picks the case inside that sequence. After the try block, if actionReady is still false, keyTimer goes up by one, and once it reaches keyDelay actionReady becomes true. In the level load, steps 11 to 64 map onto loadLayer(keyTimer - 11), and later branches compare keyTimer with 65 to 69. Elsewhere, the stage scene draws its progress bar from 240 * keyTimer / keyDelay, capped at 240. It waits for actionReady before accepting confirm when pendingKey is 17, and it sets frameCounter2 to 3 in its cleanup phase. Other states set frameCounter2 to 0, 1 or 2 before queueing state 4.

The problem is only naming. The names look left over from some earlier use, and they actively mislead. I plan to call them loadPhase, loadStep, loadStepCount and loadDone. These say what each field is: which sequence, which step, how many steps, and whether the sequence is finished. I'll also update the header comment and the field docs in this file, and the inline comments that cite keyTimer 48 or keyDelay 70, so the prose matches the code.

The harder part is the other copies of GameScreen. In one of them, keyTimer is not a load counter at all. It holds the y coordinate of the scrolling credits text: it starts at screenHeight() - 32 and is reduced by difficulty each tick. Calling that loadStep would be just as misleading, so there it becomes creditsY, and only frameCounter2 and actionReady take the load names. That same copy already has a static int called loadStep, together with currentSlot and loadFlag, and these choose between the board's grid view and list view. Renaming keyTimer there would not clash with it, but the name loadStep would then mean different things in different copies. So those three become boardView, gridView and listView, including in the file header comment that explains which view is shown. Reusing an existing name for a different meaning is exactly what I'm trying to get rid of.

I won't touch any values or control flow. The stage scene still writes 3 into the phase field, and runStep has no branch for 3. Each copy keeps its literals as they are, such as the checks against 65 through 69. The counter still advances even after a step throws, because the increment sits outside the try/catch. The places that reset the counters, such as setting loadStep and loadStepCount to 0 after loadLevel("/1", 0, 1) and setting loadStep to 0 in the title cleanup phase, just get the new names.

Since these are public statics, I need to search the whole project for every reference to the old names, not only the GameScreen copies I already know about. That includes comments such as the one about confirming 109 setting frameCounter2 to 2. Any reference I miss will stop the build, so the compiler will catch missing code references. It won't catch stale comments, so I'll grep for those too.

A test should confirm behaviour is unchanged. On a level load with a step count of 70, steps 0 to 69 should each run exactly once and then the done flag should be set. Step 48 should still load layer 37. A step that throws should still advance the counter. The progress bar should still give 120 for step 30 of 60 and stay capped at 240. In the credits copy, the text should start 32 pixels above the bottom, scroll up, and wrap around as before. In the board copy, toggling between grid and list view should work as before.